Saving a new task from the group picker can fail partway. This happens, for example, when the caller passes no description, or when the user's membership of the chosen group has disappeared by the time a tagged task is saved. The user is not told clearly what happened, and the database may be left with a half-written task or a queued photo upload that belongs to nothing. When a save fails, the picker should stay open and show the generic unknown-error message. The group's existing jobs should stay exactly as they were, and no pending image should be left behind.

When the user picks a group in SelectGroupActivity, whether through the list or through onBusinessSelected with a list of tags, the activity writes the new job and the records tied to it. That probably means its tags and a pending image entry for the photo URI it was launched with. Judging by the symptoms, these writes are not done as one unit, and an exception is not turned into anything the user sees. A null description, or a missing tLoc_UserBusiness row for the current user, can therefore crash the save or stop it halfway. That leaves a job row, a tag link or an image row that nothing else refers to.

I could check each input up front, for example rejecting a null description before saving. That covers only the first case, though. The membership problem only shows up while the writes are running. So I want the whole save, meaning the job, its tags and the pending image record, inside one database transaction. Any failure then rolls everything back, and the catch handler reports it. The message is R.string.e_unknown, shown through the activity's usual message path on the main thread. The activity must not finish, so the user can retry or go back. The other save paths that share this code still need a look, so that they behave the same way.

There are edge cases to keep in mind. The error may be thrown from a background executor, so reporting it has to be posted back to the main looper. The image row matters because an upload queued for a job that never got committed would later upload an orphan. The rollback must also cover the tag rows, because the membership failure probably happens while those are resolved or inserted, after the job itself has been written.

The test should cover both failures on the same group, which starts with two jobs. The first launch passes a null description and picks "Kitchen". The second launch has tLoc_UserBusiness cleared before a tagged save through onBusinessSelected. After each, the shown message must equal the plain text of e_unknown as parsed by Html.fromHtml, and findByBusiness must still return two jobs. After the first case the picker must not be finishing, and at the end imageDao().getPending() must be empty.